The resources test suite checks that the PIN setting layout contains the views its activity looks up, but nothing checks the gesture lock screen the same way. If that layout loses or retypes a view the activity expects, such as the status or reset text, the lock grid, the indicator, the title or the back image, nobody finds out until the screen runs. I want the same inflate-and-check coverage for the gesture screen, so a broken layout fails in tests rather than at runtime.

Right now ResourcesTest has pinSettingWindowHoldsTheViewsItsActivityLooksUp. It inflates LayoutIds.layoutId4 under Robolectric and asserts that each id the activity reads resolves to the expected view class. The gesture screen, which I take to be LayoutIds.layoutId2, has no matching test. The ids the gesture activity probably looks up are DrawableIds.gestureStatusText, gestureResetText, gestureLockView, gestureIndicator, titleText and gestureBackImage. Their expected types are TextView, TextView, GestureLockViewGroup, GestureIndicatorGroup, TextView and ImageView, and I should confirm them against the activity's findViewById calls.

I'll add a sibling test in the same style instead of building a shared helper or a parameterized test. Each layout has its own id-to-type pairs, and the existing test is simple enough that copying its pattern keeps things readable. I'm also dropping the Context local in the PIN test and passing RuntimeEnvironment.getApplication() straight to LayoutInflater.from, so both tests read the same way. That removes the Context import, and I need new imports for ImageView, GestureLockViewGroup and GestureIndicatorGroup.

The instanceof checks do two jobs. They fail if an id is missing, because null is never an instance of anything, and they fail if the view has the wrong type, which is what would crash the activity's casts. The custom view groups have to inflate under Robolectric. If their constructors need attributes or resources that Robolectric can't supply, inflation will throw, and I'll need to look at that before relying on this test.